When a cached copy exists, the conditional-request setup in OfflineHttpClient walks the stored header map by hand to find Last-Modified for If-Modified-Since. That duplicates header-lookup logic kept elsewhere. It should use one shared, case-insensitive lookup so all callers stay consistent.

Right now, if fileCache.getResourceFile(url) is non-null, the client loads the stored headers and loops over every entry. For each key equal to "Last-Modified" ignoring case, with a non-empty value list, it sets If-Modified-Since to the first value. That is the same thing as a single-value, case-insensitive header lookup. OfflineStore probably needs that lookup for its own work too. So I'm adding a static OfflineStore.getHeaderValue(headers, name) and calling it here, rather than keeping a private copy of the loop in this class.

The helper has to keep the current behaviour. It must return null when the map is null, when the key is missing, or when the value list is empty. It must match the name ignoring case and take the first value. One small difference: the old loop overwrote on every match, so it effectively used the last matching key. The helper probably stops at the first match, which only matters if the map has duplicate keys. The java.util.List import is no longer used and goes away.

Tests should check three cases. If-Modified-Since is sent when a cached file has a Last-Modified header in any case. It is absent when there is no cached file. It is also absent when the value list is empty.